The event tracker service and the classes around it still use an unclear flag-set type, along with bare internal future helpers. For an empty result it uses the unclear `bbhx.a` constant, and in other places `new bbhx(...)`. This ties the service to unclear internals and makes the code hard to read. Callers now hand over the newer flag buffer type, so the service's field, constructor and local variables should accept it. Empty or already-known results should come from the standard Guava way of making an already-completed future, so the code reads plainly and stays consistent with the rest of the codebase.

`EventTrackerService` holds a `FlagSet flags` field that it takes in its constructor. It copies that field into locals in several places: the stop path that unregisters the battery receiver, the start path that chooses between the shared lifecycle tracker and a private one, and the uncaught-handler setup. In each place it reads flags offset from `FlagIds.base`. When the mapped list of delays is empty, the scheduling code stores `bbhx.a` as the delayed future and schedules nothing. `bbhx.a` is a pre-completed future with a null value, but its name says nothing about that.

The flag type is moving to `FlagBuffer` across the project. `FeatureGate` and `ChimeActionHandler` switch their constructor parameters to it, and `BrowseRequest2` reads it from `browseServiceClient.flags` into a local. If this service still declares `FlagSet`, whatever injects it will probably stop compiling. So I change the field, the constructor parameter and the three local copies to `FlagBuffer`. The flag lookups themselves stay as they are. I'm assuming `FlagBuffer` offers the same query methods, since `ChimeActionHandler` still calls `has` on it. I should check that the calls this file makes exist there too.

For the empty-list case I use `Futures.immediateFuture(null)` and import `Futures`. `WebViewClearFunction` makes the same swap for `bbhx.a`, and `EncodingJob` replaces `new bbhx("7")` with `Futures.immediateFuture("7")`, so the pattern is consistent. I could keep a shared static instance to avoid allocating, but this branch runs rarely, and a readable standard call matters more. The stored future still completes immediately with null, so anything that checks or cancels `future` later sees the same behaviour. The one change is identity: the stored future is now Guava's shared null future instead of the `bbhx.a` singleton. I still need to check that nothing compares it by reference against `bbhx.a`.

Tests should cover the empty-delays path: the stored future is already done, its value is null, and nothing gets scheduled on `taskScheduler`. They should also check that the service builds with a `FlagBuffer`, and that the lifecycle-listener flag still gives the same tracker choice in start and stop. The code comments say that flag must keep the same value in both.